Every screen that calls a bearer-token endpoint builds the same authenticated JSON request on its own: site URL, Content-Type header, auth headers, queue. The join-match screen is one of them. The copies can drift apart and are tedious to maintain. Screens should share one authenticated request path.

Today JoinActivity builds its own request. It decrypts the site URL from NativeUtils, appends "/join_match.php", and creates an anonymous ApiJsonRequest with method 1 (POST). Its getHeaders override sets Content-Type to application/json and calls addAuthHeaders. It then adds the request to the queue from RequestQueueHolder. AddMoneyPage and AllTransactionView carry near-identical copies. The copy in AllTransactionView sends a GET with a null body and, unlike the others, sets no Content-Type header. Since every one of these screens already extends BaseActivity, a helper there that takes the endpoint name, body and the two listeners is the natural home. It can pick GET when the body is null and POST otherwise, so one method covers all three screens.

Here the body is never null, so join still goes out as a POST with the same headers. The GET path will now also send Content-Type, which I expect is harmless, though it is a small behaviour change worth a look. Once the call is replaced, the encryption, map, NativeUtils and network imports become unused and should go. A test should check that joining still posts to join_match.php with the bearer header and that the existing response and error handlers still fire.